The getters on the counsel bean have misleading names. getCategory returns the case id, getCategoryName returns the city name, and getUnit returns the source id. Callers only understand them through a class comment. They should be renamed to match the fields they return, so the lawyer-matching call reads correctly.

CounselHelperBean holds caseId, cityName, sourceId and content. Its accessors are named getCategory, getCategoryName and getUnit. A class comment maps them back to the real fields. MatchLawyerFragment calls presenter.matchByCounsel in two places: the initial match and the retry path. Both pass these misnamed getters, so at the call site the city looks like a "category name" and the source looks like a "unit". I'm renaming the getters to getCaseId, getCityName and getSourceId and deleting the mapping comment, which no longer needs to exist. Adding aliases would keep two names for each field, which is worse.

The values and their order in the matchByCounsel call stay the same, so behaviour is unchanged. Both fragment call sites need updating. So do CounselJobsTest and ChatJobsTest, which assert through the old getters. There may be other callers in the project, and I should search for them. The tests should still check that a parcelled or JSON-stored bean returns the expected case id, city name and source id.